JsonUtils does not build against the Gson library. The shared Gson setup and the toJson helper call methods on GsonBuilder and Gson under short names (k, d, i, z) that are not part of Gson's API. Since many screens serialise request forms and cached data through this class, the app cannot compile until this is fixed. The goal is for JsonUtils to use Gson's real API while keeping its current behaviour: two shared instances with the same number adapters, one of which also writes nulls. Serialisation errors should still reach callers.

Today the static setup builds two Gson instances. Each chains six calls of the form .k(SomeClass, adapter), covering Integer/int, Double/double and Long/long with their own type adapters, and finishes with .d(). The second instance also calls .i() first. The comment next to it says that extra call is the only difference. toJson then returns gson.z(src). The meaning of these names is unclear, but their shapes match Gson closely. A (Class, adapter) pair matches registerTypeAdapter, and the final builder call matches create. The one call that separates the null-writing instance matches serializeNulls, and an Object-to-String method on Gson matches toJson. I will switch to those real methods and rewrite the comment so it names serializeNulls.

I could keep the short names behind small wrapper methods. That would only carry unclear names forward, and Gson already provides exactly what is needed. The order of the chain can stay as it is, because serializeNulls and the adapter registrations are independent settings on the builder. Both the boxed and primitive classes must stay registered, or primitive fields will skip the custom adapters. toJson must keep its missing try/catch so errors still reach the caller.

Other code has the same problem. CarPriceUtils calls .g() on a GsonBuilder before create when it parses a map, and that probably needs to become enableComplexMapKeySerialization. Some callers now go through JsonUtils.fromJsonType, so I need to check that this method exists here. A test should confirm that gson leaves out null fields while gsonSerializeNulls writes them, and that int, double and long values go through the registered adapters.